Two behaviours on the mine/settings side have no tests guarding them. On the privacy-policy web screen, pressing back after following a link inside the page should step back within the page first and only close the screen once there is no page history left. The settings tab header should show each user's membership state correctly: an active member with an end date, an expired member, a permanent member, and a user who never subscribed. Both are easy to break without anyone noticing.

The existing privacy test in MineTest only checks that the screen opens with the name "《隐私政策》" and that a web view loads within 8000 ms. Nothing checks back navigation. To cover it I take the Robolectric shadow of the WebView with id webView and push two history entries, "page" and then "page#section2", which stand for the page and a link followed inside it. The first onBackPressed should call goBack exactly once and leave the activity open. The second should finish it. A regression that always finishes, or never finishes, would fail one of those checks. Counting goBackInvocations is more precise than checking the URL, because the shadow probably does not really move through its history.

For the header I want one test that runs through four users on the same StandInServer. I build the user JSON from a list of pairs: vipType "1" with a future vipEndTime, vipType "1" with a past end time, vipType "2", and vipType null. For each user I log in, open the "设置" tab, and read two things: the vip_time_tv text, and the open_but_tv label if open_but_rl is shown, or "-" if it is not. Then I log out through 个人中心 using login_out and "退出登录" so the next login starts clean. Collecting all four results into one list and comparing them at the end shows every mismatch in a single failure message.

The expected results are: "到期时间：2099-01-01" with "立即续费", "会员已到期" with "立即开通", "永久会员" with the button hidden, and "开通会员" with "立即开通". The first expects the date without the time part. The null case checks that a missing type is treated as never subscribed and does not crash. No production code should need to change. If any of these fail, the header logic needs a look.